When I tap a vehicle in the alarm list and open its alarm records, that screen knows only the single vehicle I picked. It cannot switch to the other listed vehicles without my going back. The records screen should receive the list of vehicles I was just looking at, so switching between them is possible there.

Right now startAlarmList puts only the vehicle id and plate number into the Intent. initData reads the id back and asks AlarmRecordPresenter for that one vehicle's records. So the records screen has no idea which other vehicles the caller was showing. The caller already has them all in its adapter, so I'll have it build VehicleInfo objects (id and plate) from each AlarmListItem. I'll pass them as a parcelable ArrayList, and initData will store them in vehicleList.

I'm changing the signature of startAlarmList, not adding an overload. That way no caller can quietly skip the list. Any other call sites probably need updating too, and I should check them. VehicleInfo has to be Parcelable for this to work, and that also needs a check. If the extra is missing, getParcelableArrayListExtra returns null, so any code that reads vehicleList must cope with null. A test should confirm the extra round-trips and that the initial request still uses the selected id.